The Discover videos search tab doesn't build or show its results correctly. VideoAdapter still imports the old media and drawable resource packages, and its no-content branch writes the description into a view the tile layout no longer has. Tiles should compile and show each video's description as its title.

VideoAdapter imports MediaType2 from app.media and DrawableRes from res. Those locations seem to have moved. MediaType now lives in app.media, and DrawableRes lives in app.resources2. I'm keeping the MediaType2 name through an import alias so the rest of the adapter doesn't need to change. The no-content branch sets DrawableRes.placeholderIcon on imageView and writes item.description to binding.descriptionView. It also shows container and hides avatarView. The tile binding now probably exposes the text as titleView rather than descriptionView, so the description has to go there. The placeholder and visibility handling stays as it is.

DiscoverVideosFragment is being moved onto the same packages and calls videoAdapter.updateVideos. That means the adapter's feeding method needs a look so it matches. A Robolectric test should search "goal" and check that three tiles appear. It should check that the first tile's titleView reads "Volley from the edge". It should also check that a tile click opens the timeline with that video's position and the full list.